The single-argument callbacks in this layout code are typed with the project's own one-argument callback type, H6.c_2. That type does not match the standard Kotlin function type that callers and composables pass. The content lambda of SettingsInvoker, and similar callbacks elsewhere, should accept plain kotlin Function1 values so callers can pass standard lambdas directly.

SettingsInvoker captures every argument of a lazy-layout call: the modifier, state, padding, fling behavior, arrangements, a content lambda and the changed flags. It holds content as H6.c_2 and also takes it as H6.c_2 in the constructor. Sibling code now hands around kotlin.jvm.functions.Function1 for the same role. LayoutRunner, ReportRequestAction, the LambdaDispatcher casts and the editor screens all take one-argument callbacks as Function1. Keeping H6.c_2 here would leave a type mismatch at the call sites that build this invoker, or would force casts. I could cast at each construction site, but retyping the field and the constructor parameter to Function1 is simpler and matches the rest of the code.

Only the declared types change here. The field name and its assignment stay as they are, and so does the constructor's parameter order. The new import goes in. I still need to check whoever constructs SettingsInvoker, and whatever reads its content field when the call is replayed, since they probably pass it into a layout function whose own parameter type also has to agree. A compile of the affected callers is the main check. A test should confirm that a replayed invocation still calls the content lambda with the layout scope.